Parameter and variable names in the edit panel read poorly: the ancestor listener callbacks use a generic placeholder name, and the persistence exception in the close handler has an odd descriptive name. We want consistent, meaningful names so the code is easier to follow, with no change in behaviour.

In EditPanel, the anonymous AncestorListener's three callbacks name their event parameter arg0, which says nothing about what it is. I rename it to evento, in line with the Portuguese naming used elsewhere. ancestorRemoved and ancestorMoved have empty bodies, and ancestorAdded does not touch the parameter; it only calls destacarCampoPendente. In the close path, the catch names the ExcecaoAcessoPersistencia persistencia, which reads like a persistence object rather than an exception. I switch it to the usual e and pass that same reference to handleError.

This is purely a rename, so nothing behaves differently. The ErrorHandler parameter rename and FieldValidator's retornoValidacao becoming severidade follow the same cleanup. No override signatures change, and the setSeveridade and RetornoValidacao calls keep their values. There is nothing new to test. Compiling is enough, along with a quick check that the existing tests around closing the panel and the ancestor highlight still pass.